Request ids are hard-coded as bare integers like 107, 108, 126 and 127 across activities, fragments and services. Each one appears both where the request is built and in the response switch. This is hard to read and easy to get wrong. Request kinds should be referred to by meaningful, shared names instead, with identical behaviour.

In FavoriteActivity, removing a favourite builds its request with DBProvider.GetRequestObject(107, data). The response handler then matches the same literal in a case 107 branch. That branch drops the row stored in pendingRemovals and redraws the list. The number is meaningful only if you already know it is the advertisement-favourite request. The same id is also used in LockScreenActivity, so the sender and the switch can drift apart if someone edits one literal.

I'm replacing each literal with a named constant on DBProvider, here RequestType_AdvertisementFavorite. It sits next to GetRequestObject, so it serves as the single registry of ids. An enum would fit less well, because the switch is on (int) reqItem.Id. Case labels need compile-time int constants, so the constants must be static final ints. The value must stay 107 or the server won't recognise the request. The other callers (108, 126, 127 and the rest) change the same way. A test should check that each constant equals its old number.